The custom texture render view for the live player is hard to read and review. Its constructors, setters and overrides take arguments named paramInt1, paramBoolean or paramSdLivePlayerTextureRender. Its layout logic works on locals called i, j, k, m, n and i1 to i3. Anyone checking the fill-aspect scaling or the centering math has to keep translating letters back into video width, parent height and so on. I want the file to read clearly, with every parameter and local named for what it holds. Nothing about how the view measures, lays out or forwards calls should change.

The class is a render view with a hippy mode. In that mode, setVideoSize, setVideoSampleAspectRatio, setVideoRotation, setAspectRatio and onMeasure send their values to layoutHelper instead of the superclass. layoutRender then positions the view. When fillAspect is set, which happens only through setAspectRatio(1), it scales the video to cover parentView. Otherwise it centres the frame horizontally within the view's current bounds. The logic is sound enough, but the names hide it. In the fill branch, i is the video width, j the video height, and k and m the parent's width and height. i2 is then either a scaled height or a scaled width, depending on the branch, and n is a bottom in one place and a right edge in another. The comments already explain the arithmetic in words, and the code does not match their vocabulary.

The fix is to rename, and only to rename. Parameters get their conventional meanings: context, attrs, defStyleAttr and defStyleRes for the constructors, and changed, left, top, right and bottom for onLayout. widthMeasureSpec and heightMeasureSpec go in onMeasure, and sarNum and sarDen in setVideoSampleAspectRatio. In layoutRender the argument becomes render, and the locals become videoWidth, videoHeight, parentWidth, parentHeight, scaledHeight, scaledWidth, centeredTop, top, left, right, bottom, renderWidth, currentLeft and offset. The local boolean in setAspectRatio becomes fill.

I leave the helper's methods alone: a(), b(), c() and the overloads of a and b. What each one does is only partly clear from how it is used. a() and b() look like the measured width and height, and c() takes two measure specs. But they belong to another class, and renaming them would reach past this file. The same goes for the literal 1073741824. The existing comment already says it is MeasureSpec.EXACTLY, so I keep the value and the comment exactly as they are. That keeps this a one-file, zero-behaviour change that a reviewer can verify by eye.

The danger in a rename like this is changing semantics by accident, so I have to be careful. The long casts in the aspect comparison must stay exactly where they are, and so must the integer division in the scale and offset expressions. Every receiver must stay the same: layoutRender mixes render.getLeft() with this view's getLeft() in the check that guards the shift-left path, and I don't touch which object each call hits. The new locals named left, top, right and bottom sit in separate branch scopes, so they don't collide with each other. In onLayout, the parameter names don't shadow any field this class declares. They are simply passed straight to super.onLayout. The zero-size early returns and the left >= 0 guard keep the same operands under clearer names.

Nothing outside this file needs to change. Callers use positional arguments, and the overridden signatures keep their types and order, so the overrides still match the superclass.

A test should pin behaviour that must not move. Useful cases are the worked examples in the comments. A 400x300 video in an 800-wide parent should be measured at height 600. With the parent at top 0 and a 500 height, that frame should start at top -50. A 300x400 video in a 600-high parent should get width 450. In the non-fill path, a 300-wide frame in a 500-wide view should move its left edge by 100. The test should also check that in hippy mode setVideoSize ignores non-positive sizes, and that setAspectRatio(1) turns on the fill path while other values turn it off.